The `accept` method of `HouseDetailConsumer` copies its fields into locals with unclear names like `str` and `z` before using them. This makes the success and failure paths harder to follow. I want it to use the fields directly, with behaviour left exactly as it is.

Right now `accept` copies `viewModel`, `houseId` and `isRefresh` into `britetro_HomeViewModel`, `str` and `z`, then null-checks the view model. If `obj` is an `ExArgHouseDetail`, it calls `updateHouseDetail` and then `onHouseDetailLoaded`. Otherwise, null included, it calls `onHouseDetailFailed`. The locals add nothing, since the fields are set once and never reassigned here. The short names hide which argument is the house id and which is the refresh flag.

I'll drop the locals and refer to the fields by name. I'm keeping `Objects.requireNonNull(viewModel)` so a missing view model still fails fast. I'm keeping the order too: the detail is stored before `onHouseDetailLoaded` runs. The same cleanup fits the sibling classes, such as `HouseDeviceSource`, `HomeLoadErrorHandler` and `HomeDetailMapper`.

A test should check three things. A valid detail triggers update and then loaded, in that order, both with the same id and loaded with the same flag. A null or foreign object triggers only failed. A null view model throws.